The click handlers on the dialog screens still use the auto-generated parameter name `arg0`, and the spinner callbacks do the same. These placeholder names tell a reader nothing. They should get descriptive names that match the usual Android listener signatures, with no change in behaviour.

In DialogButtons, the anonymous `View.OnClickListener`s for `btnClose` and `btnSave` declare `onClick(View arg0)`. Neither body reads the parameter. Close just calls `finish()`, and save shows `mProgressDialog` before saving. So the name is pure noise. Renaming it to `v`, the conventional name for `onClick`, changes nothing at runtime, because parameter names are not part of the override signature. Since the parameter is unused, I only need to confirm that nothing in the bodies refers to `arg0`. The comment about showing the progress dialog before `save()` stays exactly where it is.

The same placeholder shows up in the sibling dialogs, so I'm cleaning them together to keep the code consistent. DialogDesktopSettings has the same two button listeners. DialogAnimations and DialogThemes have empty `onNothingSelected(AdapterView<?> arg0)`, and there `parent` matches their existing `onItemSelected(AdapterView<?> parent, ...)`. This is a pure rename, so a test has nothing new to pin down beyond confirming the project compiles and the buttons still close and save.